The action dispatcher's `b()` switch is hard to read because its cases are padded with throwaway locals. Values are copied into variables used once, such as the tariff id, the busy state and the tab target. `Boolean.TRUE` is parked in a temporary before being passed on. A field, `SettingsScreenKt.Unset`, is read into a variable that is never used. A null check carries a pointless `ServerConfig` cast. I want these cases tidied so each one states plainly what it does, and every case must keep its current behaviour: the payment busy guard, the server callback, the tab switch, logout and message dispatch.

Each case of `ActionRunnable.b()` does a small, fixed thing. Case 0 checks the busy flag on `viewModel.busyState`, sets it to true and launches a `PaymentStarter` for the plan. Case 1 launches a `BusyFlagRunner` in the given scope. Case 2 either reports true to the callback or calls `fetchServersAsync(false)`. Cases 3 and 4 set state values. Case 5 clears the error flag, calls back and launches `SessionLogout`. The default case runs a callback and forwards the message's action. Around this logic sit many single-use locals: `tariffId`, `busyState`, `viewModel` in case 1, `bool`, `target`, `errorState`, `empty` and `action`. None of them adds meaning the cast at the point of use doesn't already give. Some of the neighbouring runners are getting the same treatment, which is a good reason to bring this one in line.

The approach is to inline each value where it is consumed and delete what is never consumed. I keep locals that are used more than once, such as `viewModel` in case 0 and case 5 and `store`, and I keep the explanatory comments. I considered renaming the locals to clearer names instead. That would still leave the unused ones and the temporary `Boolean.TRUE` copies in place, so inlining is the smaller and more honest fix. The ordering that matters has to survive. In case 0 the busy flag is still read, then set, before the starter is built and launched. In case 5 the error flag is cleared before the back callback and before the logout job is launched.

There are two edge cases. First, `int empty = SettingsScreenKt.Unset` is the only reference to that field here. If it is a true compile-time constant, reading it does nothing at runtime. If it is not, the read could be what triggers class initialisation. That is probably harmless, but I should check what `Unset` is before dropping it. Second, the null test in case 2 currently casts to `ServerConfig` first. Without the cast, a non-null argument of some other type would report true instead of failing on the cast. Callers probably only ever pass a `ServerConfig` or null, but I should confirm this at the call sites.

Nothing outside this method needs to change for this file. The casts now sit inline, so the argument order for `BusyFlagRunner` (view model, then state) and `PaymentStarter` (view model, `plan.id`, sender) must match the existing constructors exactly.

A test should pin down per-case behaviour. Case 0 launches a payment only when the busy flag is false, leaves the flag true afterwards, and does nothing for a null plan. Case 2 calls the callback with true for a non-null server and refetches for null. Case 4 sets the tab to `ПОДДЕРЖКА`. Case 5 sets the error flag to false before logging out. The default case invokes the first callback and passes the message's action to the third argument.